The payment option screen carries some redundant code. The compiler or IDE flags it, and it makes the payment-list handling harder to read. There is a cast of the response body to a type it already has, a needless toString on a value that is already a String, and a vaguely named size variable. Tidy these up without changing how the screen behaves.

In ActSelectPaymentOption, the success branch of the paymentList call casts response.body to PyamentListModel. That cast is probably a no-op: the same block already reads response.body.status and response.body.data directly. So the NetworkResponse.Success type parameter most likely already gives the body its payment-list type, and the compiler would warn that the cast is useless. Dropping the cast means the PyamentListModel import is used nowhere else in the file, so it goes too. I'm keeping the odd spelling of that class name alone, because renaming it would reach into other files. In the click handler, comment is assigned from _binding.edNote.text.toString(), which is already a String, so calling toString again before storing it under SharePreference.payment_Comment adds nothing. I'll pass comment as it is. I'm assuming comment is declared as a non-null String. If it were nullable, dropping the call would no longer compile, so I need to check its declaration.

The local named data holds a count, not data, and it sits next to response.body.data. I'll rename it to paymentListSize. The null-to-zero fallback and the greater-than-zero check stay as they are, so an empty or null list still goes to the empty view, and a non-empty one still shows rvPayment, hides vieww and fills paymentList. Nothing here changes behaviour. A test would only need to confirm that the list and empty states and the saved comment come out the same as before.